Analytics event posting is scattered across several logging helpers with different names and package locations, and calls pass an application context holder. Listeners like the play tab selection should post their tracking events through one shared logging utility onto the app's event bus, so subscribers actually receive them.

Right now PlayTabSelectedListener posts event 10028 on every tab selection by calling LogUtils.postEvent from app.log, passing AppContextHolder.getInstance() as the third argument. Other listeners do the same thing through differently named helpers, such as LogUtils.log or f.c.b.a.a.a, and their LogUtils imports come from different packages. Nothing guarantees these calls reach the EventBus subscribers that consume the tracking events. The fix is to post through a single app.util.LogUtils whose postEvent(int, Bundle, EventBus) wraps the tag and bundle in a MyEvent and posts it on the given bus.

For this file, I swap the imports to org.greenrobot.eventbus.EventBus and app.util.LogUtils and pass EventBus.getDefault(). The call stays outside the position switch, so every selection still posts 10028 with a null bundle. The sibling listeners need the same change. A test should check that a tab selection leads to exactly one MyEvent with tag 10028 and a null bundle on the default bus.